DeviceAuthAgent still relies on the older agent base API. It calls platformContext().applicationContext() wherever it needs an Android context and reports completion through initCompleted. The agent base contract appears to be moving to a new shape: a new completion callback and an explicit agent-name accessor that implementations must provide. DeviceAuthAgent needs to follow that contract so it keeps compiling and keeps reporting init results, with no change in its crypto, ESN or migration behavior.

Today DeviceAuthAgent reaches the context through platformContext().applicationContext() in three places: the MslCryptoFactory.createCryptoInstance call, the EsnProviderBuilder construction in createEsn, and ConnectivityUtils.isConnected in migrateEsnIfNeeded. The class already has a `context` field, which it passes to DeviceInfoProvider.create. Routing all three calls through that same field removes the dependency on platformContext() and makes context use consistent within the agent. One thing still needs a look: whether `context` is the application context or could be a shorter-lived one. That matters because the crypto instance and the ESN provider outlive any single call. At the end of init, the agent reports its status through initCompleted. I'm switching that to onInitComplete, which UserAgentImpl is moving to as well, so the rename is probably part of a shared base change.

The base also seems to want getAgentName(). The class already holds agentName and exposes it through serviceName, so I'll implement the method by returning that same field. This keeps the two names from drifting apart. Other agents that extend the same base probably need the same two updates, and that still needs checking across the project. A test should check three things: a successful init path ends with onInitComplete receiving CommonStatus.OK, a failed crypto or ESN step forwards its non-OK status, and getAgentName() equals serviceName.